VideoBitmapUnit still calls removeTexture, addTexture and updateTexture on VideoSessionMgr. The session manager's picture API now uses different names, so this code no longer matches it. The unit should keep working as it does today: clear slot 4 on detach, add its bitmap in slot 4 on first render, and only reposition it on later renders. Builds must stay consistent across the render units.

Today VideoBitmapUnit handles its one texture in slot 4 of the user's video session. When it is not attached, it calls removeTexture and clears normalTexture if that returns true. On render, when normalTexture is null, it removes slot 4 first, then adds textureBitmap at full alpha from 0,0 to textureWidth/textureHeight. It keeps a RenderTexture only for a nonzero handle, so a failed add is retried on the next render. Otherwise it just updates the placement. VideoSessionMgr's operations are now called removePic, addPic and movePic. VideoDrawableUnit is moving to them for slots 4 and 5, and VideoTile is moving from its removeRenderItem/addRenderBitmap/moveRenderItem calls. ShareSessionMgr uses removePicture/addPicture/movePicture instead.

I'll keep the change to a rename with the same arguments and the same return checks: boolean on remove, zero-handle on add. That way the retry behaviour and the remove-before-add order don't change. I shouldn't add a shim under the old names, because every caller is moving anyway. Any other users of the old names still need a search. A test should check that detach clears normalTexture only when removePic succeeds, that a zero handle from addPic leaves it null, and that a later render calls movePic rather than adding again.